Tests that pin the local hour have to tell the time-zone helper what "now" is, and they do it inconsistently: some pass the real clock, some Robolectric's. Android's classes and the app's own code can then disagree about the hour. Tests should just name an hour and get one consistent time for both.

Today AppDriver.setHour(hour, now) picks an Etc/GMT zone so that the hour of the given instant lands where asked. Its doc says the app's own code reads System.currentTimeMillis() while android's classes (android.text.format.Time) read ShadowSystem.currentTimeMillis(), Robolectric's clock. Callers choose one of the two. HomeJobsTest passes System.currentTimeMillis(), while DiscoverTest and HooMessageServiceTest pass ShadowSystem's. When the two clocks differ by enough, one side of the app sees a different hour than the test intended. The real fix is to make the two clocks agree. During setup, SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) aligns them. The run loop then advances the main looper by the real time elapsed (System.currentTimeMillis() minus SystemClock.uptimeMillis(), floored at zero) instead of a fixed 20 ms per step.

With one time source, setHour needs only the hour and reads System.currentTimeMillis() itself. Every caller drops its second argument, here at both call sites in this test, and HooMessageServiceTest loses its ShadowSystem import. The offset is still folded into the range −11 to +12 hours. A call close to an hour boundary can still drift into the next hour, so the tests should check the scheduled behaviour for the chosen hour, such as nothing being downloaded at noon.